The device card adapter for the home screen does not compile. It imports an image loader and a language cache that the project does not provide. Its DiffUtil callback overrides methods named `a` and `b`, which are not the real callback methods. It also calls a loader API that does not exist. The adapter should build against the project's real utilities and the standard `ItemCallback` contract, so that device cards render and diff correctly.

Right now `DeviceCardAdapter` imports `app.imagecache.ImageLoader` and `languagecache.LanguageCache`, and neither resolves. Its `DiffUtil.ItemCallback` overrides `a` and `b`, which don't match the abstract `areContentsTheSame` and `areItemsTheSame`, so the anonymous object can't compile. I'll rename the overrides to the real method names and keep their bodies. Cards stay identified by address alone. Changes only to onlineType or the unit fields still don't count as content changes.

For the image, the project has `com.prirarex.rainbowstone.utils.cache.MyBitmapUtils`, used as `getInstance().disPlay(view, key)`. I'll import it under the alias `ImageLoader` so the call site barely moves. The image stays keyed by `item.address`. I'll point `LanguageCache` at `repository.LanguageRepository` through an alias too, rather than chase every use in the file. `HomeDataAdapter` needs the same rename and loader switch, so I'll handle the two together. Rewriting usages to the real names would be cleaner, but the alias keeps this fix small. Once the build works, a test should pin down that a card whose address stays the same but whose onlineType or unit fields change is not reported as changed, and that a new address is reported as a different item.